The SoftAP add-device test and the regular add-device test each build the same starting state by hand: reset, log in, grant fine location, join the "Home" Wi-Fi, and store its password. The two copies can drift apart. Both tests should start from one shared definition of "logged in at home", so a change to that fixture happens in one place and both suites stay in step.

Today `AddDeviceSoftAPActivityTest.setUp` repeats, step for step, what `AddDeviceActivityTest.setUp` does. Both call `AppTestSupport.reset()`, log in with `EMAIL` and "secret12", fetch the application from `RuntimeEnvironment`, grant `ACCESS_FINE_LOCATION`, call `joinWifi("Home")`, and store "pw123" under "wifi_pswHome". The SoftAP test already borrows `EMAIL`, `MAC`, `joinWifi` and `openAdd` from the other class, so the duplication is only in this setup sequence. I want to move it into a package-private static helper on `AddDeviceActivityTest` that returns the `Application`. Each setUp then becomes a single assignment, and the SoftAP test goes on to `AppTestSupport.startApp()` as before.

Returning the app is better than having the helper write a field, because the two classes each keep their own `app` field. I thought about a shared base class, but a plain static method matches how `joinWifi` and `openAdd` are already shared, and it avoids adding inheritance to test classes. Once the setup moves, the SoftAP file no longer needs the `Manifest`, `RuntimeEnvironment` and `EMAIL` imports. Order matters here: the reset has to run before the login and before Wi-Fi is joined, and the helper keeps that order. The setup itself needs no new test. What I need to check is that both suites still pass with exactly the same preconditions as before.